Two problems in the network layer need fixing. First, when the app fetches the latest version, the storage download link it hands back should be signed. Right now, on a fresh client with no access token in memory and none stored, the link may come back unsigned. Second, when a batch of files is uploaded and some of them fail, the caller should get exactly one failure, with the upload error code, even if other files in the batch upload fine. Both need regression tests so an unsigned link or a repeated failure callback cannot come back.

In `CustomOssAuthCredentialsProvider.getValidFederationToken`, the lookup checks the memory cache first, then the token persisted through `DataSharedPreferences.getStsInfo()`. If neither gives a valid token, it calls `updateCachedToken()`. That refresh is asynchronous, so the call returns the old `mCachedToken`, which may be null or expired. When a storage URL such as the version download link is signed on a new client with nothing stored, there is no usable token, so the link probably comes back without a signature. Uploads reach the same path.

Making every refresh blocking is not an option, because the main thread may not make network requests. So I plan to add a small helper. On the main looper it keeps the background refresh and returns the stale token in the meantime. Off the main thread, which covers uploads and background signing, it calls `getFederationToken()` directly and stores the result in `mCachedToken`. Both the "nothing stored" branch and the "stored token expired" branch go through the helper. A main-thread caller can still get a null token, so main-thread signing stays best-effort, and I will say that in the method's comment.

For the version link, the test clears the stored STS string, answers `common/getLatestVersion` with a plain storage URL, and calls `getLatestVersion`. It asserts that the returned `VersionEntity` URL starts with the original URL followed by "?" and contains "Signature=". For batch uploads, the test writes one .txt and two .log files and makes the fake server fail the .log puts. After the first result arrives, it sleeps and idles the main looper so any late callbacks run. It then asserts exactly one result, an `ApiException` with code 9001, and exactly one upload recorded by the server. The batch completion logic in `AliUpload` probably still needs a look, to make sure a second failure or a later success cannot fire the listener again.